Several wallet and account screens cannot be finished yet because some shared pieces are missing. An account statement needs to list each ledger entry with its description and date, the signed amount in green for credits and red for debits, and the balance after that entry. Wallet pages need the same wallet balance figure the dashboard shows, and tapping it should lead somewhere. Static text pages also need to accept back handlers that return a value, as the navigation code passes them, so these pages can be wired up like the rest.

Right now this file has the OTP entry content and SimpleTitledScreen, a static page that puts the title in the top bar over a body text and hands onBack to Components.ScreenScaffold. Its onBack is typed () -> Unit. The navigation callbacks I pass around (RechargeScreen's onBack, for example) are () -> Any?, so SimpleTitledScreen cannot take them directly. I'm widening it to () -> Any?. ScreenScaffold already receives onBack unchanged, so it probably accepts that type too, but I still need to check.

Ledger entries also need a row composable. LedgerRow has type, description, createdAt, amount and balance. I treat type == "credit" as a credit and anything else as a debit. That means an unexpected type string shows as a red minus. I'll accept that for now, but it is worth checking against what the API actually sends. A null description shows "-" and a null date shows an empty string. Amounts go through HomeMenu.formatAmount, the same formatter TransferRowItem uses, so the figures read alike across wallet screens. Colours come from SuccessColor and ErrorColor in app.theme.

For the balance header, I could pass the balance in from the caller. Instead I read DashboardViewModel through viewModel() and collect its uiState. The figure is then the same one the dashboard shows: state.data?.walletBalance if loaded, otherwise state.wallet. I render it with DashboardComposables.SummaryCard and not a new card, so it looks the same. The clickable modifier has to go through d0.q_2.wrap, because that is the only way SummaryCard's modifier parameter takes it here. I'm also adding ScreenBody, a plain function taking (changed, composer) that forwards to DashboardComposables.Dashboard. That lets code that calls the dashboard body in that form reach it from this file.

A test should check three things. A credit row shows "+ ₹" in the success colour and a debit shows "- ₹" in the error colour, each with "Bal ₹" and the formatted balance. Null description and date fall back correctly. The header shows walletBalance when data is present and wallet otherwise, and a tap calls onClick. Callers of SimpleTitledScreen still compile with the wider lambda type.